GLLib no longer lines up with the code around it. Packet parsing code expects short helpers for reading and writing shorts, unsigned shorts, ints, unsigned bytes and strings. Closing the record store still uses a method and exception the record store class does not offer, and Font has no way to get the screen's Paint to measure text. The build should compile again, with packet data still read big-endian like the TCP length prefix.

GLLib already has explicit big-endian helpers such as readShortBE, readUnsignedShortBE, readIntBE, readUnsignedByte, decodeString, writeShortBE and writeIntBE. Callers probably expect plainer names: readShort, readUShort, readInt, readUByte, readString, writeShort and writeInt. I'll add those as thin forwards rather than renaming the originals, because other code may still call the BE names, and a forward keeps one implementation per operation. Packets are big-endian, matching the 2-byte length prefix that TCP.receive reads, so every forward goes to the BE version. The edge case is sign: readShort must return -1 for 0xFFFF, and readUShort must return 65535.

closeRecordStore calls recordStore.closeRecordStore() and catches RecordStoreNotOpenException. The record store type in use probably exposes close() and throws StateException, so both the call and the catch need to change. recordStore still becomes null whether or not the close throws.

Font needs the Paint of the screen's Graphics to measure strings. I'll add getPaint, returning graphics.getPaint(), or null while graphics is unset so early callers don't crash. TCP and ReceiveThread are moving to new buffer helper names at the same time (growBuffer, ringDistance, ringCopy). GLLib still needs a look to make sure it actually provides those.

Tests should cover a writeShort/readShort and writeInt/readInt round trip with byte order checked against a known big-endian array, readUShort and readUByte at their maximum values, getPaint returning null before graphics exists, and closeRecordStore leaving recordStore null even when close throws.